When a widget has no saved memo row, the memo handed to the edit screen is a bare new Memo rather than the app's standard empty-memo defaults. That empty case should behave the same everywhere. The lookup also leaves its database open after each query, and should close it.

Right now selectMemo in MemoWidget starts from new Memo() and fills it only if the cursor returns a row. When nothing matches, EditActivity gets a Memo whose fields are whatever the constructor sets, which may not match the app's standard empty memo. WidgetService has the same pattern. The DBHelper database is opened with getWritableDatabase() and only the cursor is closed, so the connection stays open on every widget update.

I'll seed the result from MyFunction.getEmptyMemoData() in both MemoWidget and WidgetService. That way the empty case comes from one shared definition instead of depending on the Memo constructor. I'll also call db.close() after cursor.close(). The "새로작성" placeholder check in MemoSelectAdapter should also require index 0, so a real memo whose text happens to be that word isn't mistaken for the placeholder. That is probably why the empty memo's index matters. A test should confirm that an unmatched widgetId returns the empty-memo defaults, and that the database is closed after the lookup.